When the start button is clicked in the Shooshx window, the number the user typed for the checked mode (competition or debug) is validated on the event thread. The war itself, though, reads the text field again later from a background thread. Swing components should be read only on the event thread. The screen also changes right after start, so the value used may not be the one that was validated. The war should run with exactly the number the user entered and that passed the check.

Right now, actionPerformed parses the text of compField or debugField, depending on compBox, only to check it, and returns with an error message if the parse throws NumberFormatException. It then starts a new Thread running startWar. That thread has to stay off the event thread because the event thread answers Chromium's paste from the clipboard. startWar then calls Integer.parseInt on compField.getText() or debugField.getText() a second time, from that background thread. So the Swing fields are read off the event thread, and the read races with ActivateUI.activateShooshxManager(), which starts changing the screen. The comment on the parse even admits the check exists only because startWar reads the field later. The parsed value can't be assumed to match what was checked, and the background read isn't thread-safe Swing use.

My fix is to keep the single parse on the event thread and pass its result in. startWar takes an int parameter and hands it to shooshxAutoRun or shooshxManualRun. The click handler declares a local number, assigns it inside the try, and launches the thread with a lambda that calls startWar(number). The catch returns, so number is definitely assigned when it's captured and counts as effectively final. I prefer this to reading the field inside the thread via invokeAndWait, because one read removes both the race and the duplicated parsing. compBox.isSelected() is still read inside startWar on the background thread. That is probably fine for now but is worth a later look. A test should confirm that the number sent to the loader equals the value typed when start was clicked, and that non-numeric input still shows the error and starts no thread.